The class member data model cannot hold a class's members as the server returns them. Teachers and students each come back as a list, and each student carries an id, username, avatar and subject. The model should keep all of them so that a class's students can be shown in a list with their avatar and name.

Right now ClassMemberData declares `teachers` as a single TeachersBean and `students` as a single StudentsBean. StudentsBean is an empty class. A list payload cannot bind to those fields, and even if it did, no student data would be available to read. I'm changing both fields and their getters to `List<TeachersBean>` and `List<StudentsBean>`. StudentsBean gets public fields `id`, `username`, `avatar` and `subject`, with getters, following the style of the other beans here. I'm not wrapping them in a container bean, because the payload is a plain array. The invitation beans stay as they are.

Every caller of getTeachers() or getStudents() has to be checked and changed to iterate the lists. The new student adapter already treats a null list as empty. A test should parse a sample response with several teachers and several students and check the list sizes and each student's fields. It should also check that a missing `students` key leaves a null list that the adapter shows as zero rows.